The trading page for this stock transaction screen still refers to the soft keyboard's old state-listener interface name, which no longer matches the keyboard API. It needs to compile against the current keyboard listener interface so the keyboard show and dismiss behaviour keeps working.

This class builds two anonymous keyboard listeners. The field mKeyBoardListener handles onKeyBoardDismiss and is passed to mSoftKeyboard.setKeyBoardStateListener. The local keyboardVisibilityListener handles onKeyBoardShow, which scrolls only the three account fields. Both are declared and instantiated as SoftKeyboard.KeyBoardStateListener. The interface now goes by KeyboardVisibilityListener, and other pages such as OTCProductSearch and ShvotePasswordManagerNew switch to that name, so this file has to follow or it won't build. The callback bodies and method names stay the same. Only the type name changes, for both the declarations and the anonymous class creations.

I'm leaving the setter name setKeyBoardStateListener alone. I still need to confirm it accepts the renamed type. No other reference to the old name should remain in this class, and I should look for other implementers in the project as well. A compile of the module is the real check. After that, a quick manual test that showing and dismissing the keyboard still scrolls the account fields is enough.